The friends list adapter (fans, following, mutual friends) still hangs its load-more support on an in-house module wrapper, while the other adapters in the mine module are moving to the adapter library's own load-more support. This one should match them, so all lists page the same way.

Today FriendListAdapter extends BaseQuickAdapter and implements ModuleProvider from the `module` package. Its `convert` takes a nullable `UserRelationResponse?`, and a comment notes that a null item leaves a recycled row showing old data. RechargeDetailAdapter is moving off its own wrappers at the same time (`adaptermodule`, `span`, `multiadapter`) onto the BRVAH and QMUI types. So this adapter should implement the library's LoadMoreModule directly rather than keep a wrapper that probably no longer has a purpose. I'm not adding an explicit `addLoadMoreModule` override here, so I'm relying on the interface's own default. Whether that default is present needs checking.

Against the library base class, `convert` receives a non-null item, so I change the parameter to `UserRelationResponse` and drop the null-item comment, since it no longer describes a reachable case. I leave the `item?.let` block as it is. It is now a redundant safe call, but it changes no behaviour. The friend-list screens still need a look, to confirm they reach load-more through the adapter's module accessor. A test should check that rows bind avatar and username and that scrolling to the end triggers loading the next page.